The dynamic video detail dialog and the dynamic input container use local names that mislead readers. In bindDetail, the post author's info is held in a variable called `mine`, though it is often another user's profile. A reply list is called `get`. In the input container, the keyboard helper calls its target view `it` and the input method manager `view`, and the computed panel height is `height5`. These names make the code harder to follow and invite mistakes when it is edited. Rename them so each name says what it holds, with no change in behaviour.

In bindDetail the dialog takes `it.info` into a local called `mine`. It then uses that for the avatar load, the status dot chosen by `userStatus` (1 online, 2 busy, 3 living frame), the nickname, the nation flag, the gender and age, the labels, and the follow-button check. The follow button is shown only when `!it.isMyself && !mine.isFollow`, so the code itself admits this info can belong to someone other than the viewer. `mine` is therefore wrong in the common case. I'll rename it to `author`, because it is the post's author. In the reply-insert callback, `val get = parentInfo.replyList ?: ...` reads like a call, not a value. `replyList` fits better, and it matches the property it comes from.

The input container has the same problem. `showKeyboard` takes a view parameter named `it`, which clashes with the implicit lambda name and hides what it is. It also names the InputMethodManager `view`, which is actively misleading next to a real View. I'll use `target` and `inputMethodManager`. In `updatePanelHeight` the computed value is `height5`, with a stray digit that means nothing. It is the height chosen for the panel, either 285 - 140 dp when `isMore` or the other branch. It is compared with `layoutParams.height` and passed to `setPanelHeight`, so `panelHeight` is the honest name.

I'm renaming and not restructuring. The branching on SDK level and nav bar height in `updatePanelHeight`, and the Glide liveness checks in bindDetail, are left as they are. This work should have no behavioural risk, and reshaping those conditions would mix a refactor with a naming fix. I need to make sure every use of each local is renamed together. In bindDetail, `mine` appears in many places across the function, and missing one would fail to compile rather than misbehave, so the compiler will catch it. The `showKeyboard` parameter has a default value. Any caller that passes it by the name `it` would break, so I should check the callers in the project. Positional callers are unaffected.

Because nothing observable changes, no new test is needed. Existing behaviour worth pinning, if tests exist, is the following: the status dot and living frame follow `userStatus`; the follow layout is hidden for the viewer's own posts and for followed authors; a new reply is inserted at index 0 of a list that is created when null; and the panel height is still chosen by the same `isMore` and SDK branches.